The procedure that the OneSignal permission deferred body hands back is named `apiLevelCheckProcedure`, with a body method `apiLevelCheckBody`. The name suggests it only checks the API level. In fact it checks the device API level and then asks whether the OneSignal permission has already been granted. Its name also breaks the naming pattern of the neighbouring OneSignal permission procedures. Anyone reading the routing code or the tests has trouble seeing what the deferred procedure resolves to. The procedure should carry a name that matches its role in the OneSignal permission group, and its behaviour should not change.

Today `onesignalPermissionDeferredBody` returns `apiLevelCheckProcedure`. That is a ModuleMethod with selector 24, and the frame dispatches it to `apiLevelCheckBody`. The body compares the DeviceUtilities1 API level against `API_LEVEL_LIMIT` using a "<=" primitive. If that holds, it calls `IsPermissionGranted` on OneSignal1 and negates the result. So the API-level comparison is only the first step of a OneSignal permission decision. The siblings are already named `onesignalPermissionDeferredProcedure` and `onesignalPermissionReplProcedure`, and this one is the odd name out. I will rename the field to `onesignalPermissionProcedure` and the body to `onesignalPermissionBody`, so the three read as a set, the same way the checkNetwork trio does.

This is a pure rename. Selector 24, the zero-argument arity and the frame argument in the static initializer all stay the same, so dispatch order is untouched. The alternative would be to keep the old name and add a comment. I am not taking it, because the field is referenced by name from tests, and the misleading name would keep leaking there. There are no behavioural edge cases, but every reference must move together or the build breaks. That means the field declaration, its construction, the return in `onesignalPermissionDeferredBody`, and the `case 24` branch in the frame's dispatch that calls the body. I should also search the project for any other callers of the old names, probably in other tests.

In RoutingTest, the assertion that the deferred procedure yields the real one must now compare against `onesignalPermissionProcedure`. It should still pin identity with assertSame rather than equality, since the contract is that the deferred body returns exactly that static instance.